In AirlinesActivity's startup, pages are looked up and switched to by bare numbers: 3 for the log monitor and 0 for the cover page. Nothing in the code says what those numbers mean. If the page order ever changes, the log-monitor cast can fail or the wrong first page appears. These calls should refer to pages by readable, shared identifiers.

Right now the startup code builds the MisPageContainer from pages_array. It then fetches getSpecificPage(3) and casts the result to LogMonitor for Logger. Finally it calls switchToPage(0, true) to show the first page. The comments explain the intent, but the literals themselves carry no meaning. They also sit apart from wherever the page ids are actually assigned, so a reordering in the page setup would quietly break the cast or open the wrong page.

I want to use named page ids from MisPageDefs in the ui package, next to MisPageFac. That keeps the names close to where pages are created. I could add private constants in this activity instead, but that would duplicate knowledge the page layer already owns. PAGE_LOG and PAGE_APP_COVER probably exist already with the values 3 and 0. I still need to confirm both values match, because behaviour has to stay identical: the same page cast to LogMonitor, and the same cover page shown once setup is done. That means importing MisPageDefs. A useful test would check that getSpecificPage(MisPageDefs.PAGE_LOG) returns a LogMonitor and that the first page shown after startup is the app cover.